The profile header's rating text (average, stars and rating count) sits in a view holder field called tvPattern, so the code reads as if it showed the wave pattern. Several local names elsewhere are also misleading. Rename things so they say what they hold, with no change in behaviour.

In ProfileHeaderAdapter.onBindViewHolder the rating string is built from df.format(rateAverage), the stars and numberOfRatings. It is then written into holderPosts.tvPattern. The field name suggests the wave pattern, which is a separate profile setting, so anyone reading the tests or the adapter is misled. I'll rename the holder field to tvRating. The view id in the layout probably needs the same rename, which I still have to check. Other vague names get fixed in the same pass: the parameter holderPosts becomes holder, rowPost becomes headerView, the loop variable post in FollowersFragment becomes document, and in ProfileSettingsActivity editor becomes imageUpdate and spinnerText becomes btnPattern.

None of this changes behaviour. The tests that read the rating have to switch to getTvRating. ProfileTest and PostRowsTest should keep asserting the same things: the "4.00 " prefix, the " (3)" and " (1)" suffixes, and no "NaN" on a profile with no ratings.